Several Kotlin files import standard types under misleading aliases. `java.io.File` is imported as `CacheFile`, which suggests a cache-specific wrapper when it is a plain file. `kotlin.jvm.internal.Lambda` is imported as `LambdaBase`, which hides which base class these dispatcher classes extend. In this dispatcher the aliases appear in the class header and in the cover-image loading paths for both Tako card variants. Readers have to chase the import list to learn what they are looking at. I want these files to use the real type names everywhere, with no change in behaviour.

Today `SearchCallbackDispatcher` declares itself as `LambdaBase(2), Function2<Any?, Any?, Any?>`, and `LambdaBase` is only an alias for `kotlin.jvm.internal.Lambda`. In the branches that handle `SearchTakoCardNewAssem` and `SearchTakoCardAssem`, the cover image is built from `Uri.fromFile(CacheFile(path))`. That happens once on the `SearchMonitorExperiment.isEventTrackingEnabled()` path, which goes through `SearchImageLoader.loadImage`, and once on the `ImageRequestFactory.fromUri` fallback. `CacheFile` is just `java.io.File`. Nothing about these objects is cache-specific, so the name misleads anyone reading the image-loading code.

The fix is to stop aliasing. The `java.io.File as CacheFile` import becomes a plain `import java.io.File`. The four `CacheFile(path)` calls become `File(path)`. The `LambdaBase` alias import goes away and the superclass is written as `Lambda(2)`. I prefer this to renaming the alias to something more accurate. An alias that only restates a standard name adds a lookup step and nothing else. The other files in this cleanup follow the same rule, including ones that unalias `NoWhenBranchMatchedException` and `Lazy`, so the codebase ends up consistent.

The main risk is name resolution. Dropping the `LambdaBase` import without adding an import for `kotlin.jvm.internal.Lambda` means `Lambda` has to resolve from somewhere else. That could be another import already in this file, or a same-package declaration. I still need to check that it resolves to `kotlin.jvm.internal.Lambda` and not to some other class called `Lambda`. If it does not, I must add the explicit import. Likewise, a plain `File` import clashes if the file already imports `java.io.File` elsewhere, or imports a different `File`, for example from one of the `app.icons` or `X` packages. One of the other files already had a plain `java.io.File` import next to the alias, so there I just delete the alias. Here I have to confirm there is no duplicate.

Other files change in the same way. They unalias `CacheFile`, `LambdaBase`, `NoWhenBranchException`, `LazyValue5` and `ValueRef`, and rewrite constructor parameter types, superclass headers and `throw` sites to match. Where an alias is removed outright, nothing that still uses the old name may remain, or the build breaks. I should search the whole project for leftover uses of each alias, not only the files I touch. `ImageRequestFactory.fromCacheFile` is a method name, not the alias, so it stays as it is.

This is a pure rename at the source level. The main check is that the module compiles. After that, behaviour should be pinned down by the existing dispatch behaviour. The dispatcher must still extend `Lambda` with arity 2 and satisfy `Function2`. Both Tako cover-image paths must still pass the same `Uri.fromFile` result for a given `path`, on both the experiment-enabled and the fallback branch. If there are tests that invoke the dispatcher with these card assems, running them confirms nothing shifted.